The user info screen has a row for the app lock (`userInfo_tv_appLock`), but tapping it does nothing, so users cannot set or remove an app-lock password from there. Tapping it should ask for a numeric password: entering one turns the lock on, and leaving it empty turns it off. Without this, users have no way to control the lock from this screen.

In `UserInfoActivity`, each tappable row (update phone, reset-password tip, close account) gets a `MyClick` listener in setup, and `MyClick` dispatches on the view id. The app-lock row never gets a listener and has no branch in that dispatch, so taps are ignored. The fix is to register `MyClick` on `userInfo_tv_appLock` the same way the other rows are, and add a matching branch. I believe `CatchUtils.setAPPLock` already stores the lock password, but I still need to confirm its signature and that it treats an empty string as "clear the lock".

For the input, I'd rather not start a new activity like the reset-password row does. A single field fits a dialog better, and XPopup's `asInputConfirm` gives a title, a hint and a callback with the entered text. I'll title it "程序锁" with the message "输入数字密码开启，留空关闭" and the hint "数字密码" so users know that leaving the field empty turns the lock off. That needs the `XPopup` import. The dialog doesn't restrict input to digits, so whether non-numeric text is accepted depends on `setAPPLock`. A test should check that the row opens the dialog, that a typed value reaches `setAPPLock`, and that an empty confirm clears the lock.